Several parameter and field names in the SDK are misleading. The video loader takes an uppercase `VAST` argument, the VAST error callback names its code `myError`, and names elsewhere don't match what they hold. I want names that describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In `Video`, `loadVideo` takes its VAST data as `VAST`. That uppercase name reads like a constant, yet it is only a string handed to `vastPlayer.loadVideoWithData` on the main looper. `vastError` takes `myError`, which is really the numeric code the switch maps to messages: codes 0 to 7 give fixed text, and anything else gives "UNKNOWN VIDEO ERROR". I rename these to `vast` and `errorCode`. The names are local to each method and the body only switches on the value, so nothing outside changes. `vastError` overrides `VASTPlayerListener`, and Java ignores parameter names for overriding, so the interface needs nothing.

The same cleanup runs in related files, and I keep names consistent across them. `DeemaVideoListener.videoError` receives a message string, not a code, so its parameter becomes `error`, and the B4A wrapper follows. That frees `errorCode` to mean the int here. No test should see a difference, because switch mappings and callback order stay exactly as they are.